The view-model and repository used by the patient screens have names that say nothing about what they fetch. The medical history screen calls loaders such as loadRepositoryLinks, loadSamples, loadHistory, loadReviews, loadInfo and loadBadges, then observes getters like getCounters2 or getBadges. To find out which getter a loader fills, you have to trace through CacheViewModel. I want every loader, field and getter, and the repository methods behind them, named after the patient endpoint they call: pharmacy, health history, allergies, conditions, medications, surgeries. Every screen should keep behaving exactly as it does today.

Today FragMedicalHistory builds a fresh CacheViewModel in each method, calls a load method and then observes a getter. The pairs are loadRepositoryLinks with getRepositoryLinks for the pharmacy check, loadSamples with getSamples for the history prefill, loadSampleDetails with getSamples again for the save, loadHistory with getHistory for allergies, loadReviews with getReviews for conditions, loadInfo with getCounters2 for medications, and loadBadges with getBadges for surgeries. The callbacks read getPharmacy, getAllergies, getMedicalConditions, getMedications and getSurgeries from the responses, so the payloads are clear even though the names are not. The class comment on CacheViewModel says outright that loaders, fields and getters are paired by the code, not by their wording. That comment is the problem I want to remove.

The fix is to rename the whole chain after the endpoint: the mediator fields in CacheViewModel, its load methods, its getters, and the ApiRepository methods they call. I prefer this to adding more comments beside the old names. Comments drift, and the pairing would still be invisible at each call site. Renaming also lets the class comment state a simple rule instead of a warning. I'm not merging the view-model into typed per-screen models here. That would change lifecycle and behaviour, and I only want names to change.

The save path needs care. The save and the history prefill observe the same mediator, getSamples. After renaming, postHealthHistory has to feed the same mediator that loadHealthConditions feeds, because both paths will observe getHealthProfile. If the renaming split them, the save observer would never fire and the dialog would never dismiss. The same applies in FragBehavioralHistory: loadCounters and loadCountersByKey both feed getPatientHistory today. Their new names, createPatientHistory and loadPatientHistory, must keep targeting that one mediator. I'll check inside CacheViewModel that each renamed loader still adds its repository LiveData as a source of the same mediator it used before.

Because a mediator only subscribes to its sources while it has an active observer, the order of load-then-observe at each call site must stay as it is. So must the lifecycle owner: this for the pharmacy check and the save, getViewLifecycleOwner for the prefill and the list loads. I'm leaving those untouched. The single try block around the prefill, which stops filling fields on the first exception, also stays as is. Fixing it is a separate matter.

Other callers have to follow. FragBehavioralHistory and FragmentDashMore both use the pharmacy pair and move to loadCurrentPharmacy and getCurrentPharmacy. ApiRepository methods like submitForm, sendReply and getVitals become searchAllergies, updateAppointmentRequest and requestAppointment, matching the PatientApi calls they wrap. For updateAppointmentRequest I'll also rename the parameters to appointmentRequestId and endKeypoint, so they line up with the API signature. Other screens probably use the payment, card and appointment mediators too. I need to search for every old name, and the compiler will catch any I miss, since the old methods will no longer exist.

For tests, the most useful check is per loader. With a fake ApiRepository, calling each renamed loader should emit on exactly the getter its caller observes. In particular, postHealthHistory and loadHealthConditions should both reach getHealthProfile, and createPatientHistory and loadPatientHistory should both reach getPatientHistory. A test should also pin down that nothing is delivered before an observer attaches and that it is delivered once one does. I'd also keep a smoke test of the medical history flow: prefill, save in edit and non-edit mode, and the null-response error path.